The live wallpaper list's adapter picks and creates its ad rows using bare numbers, 888 for Facebook native ads and 999 for AdMob. The same values are repeated in getItemViewType and onCreateViewHolder, and the permission check compares against a raw API level of 23. Nothing says what these numbers mean, and a change in one spot can silently break the pairing with the other. I want these replaced with named, shared values so readers can see the intent. Which layout each item gets, and when the runtime permission check runs, must not change.

Today getItemViewType returns 888 for an ad whose getAdType() equals WallpaperApplication.ADS_TYPE_FB. Any other ad gets 999, and non-ad wallpapers get ITEM_TYPE_DATA. onCreateViewHolder compares the incoming viewType against the same two literals. 888 inflates native_ad_unit_new into an AdFbHolder, and 999 inflates google_native_ad into an AdAdmobHolder. Because the numbers are duplicated, the pairing the comment warns about holds only by coincidence. isStoragePermissionGranted uses the literal 23 where the platform already has a name for Marshmallow.

I'll route both ad view types through application-level names, WallpaperApplication.DISPLAY_ITEM_TYPE_FB_AD and DISPLAY_ITEM_TYPE_ADMOB_AD. That sits next to ADS_TYPE_FB, which the adapter already reads from there, and other list fragments can probably share them. A private constant in this adapter would only fix this one file. I still need to confirm that these names exist on WallpaperApplication. They should hold distinct values that don't collide with ITEM_TYPE_DATA, or the data rows would start getting ad holders. For the version check, Build.VERSION_CODES.M equals 23, so that comparison behaves the same. The branch still guards checkSelfPermission, which only exists from that level.

Behaviour should not change. FB ads still get the FB layout, every other ad type still falls through to AdMob, and plain items still reach the data holder in the final else. A test should check that getItemViewType returns the FB constant for an FB ad, the AdMob constant for an ad of any other type, and ITEM_TYPE_DATA for a non-ad. It should also check that onCreateViewHolder returns AdFbHolder and AdAdmobHolder for the two ad constants, so that onBindViewHolder's class-based dispatch still lines up.